The APK install code compares Build.VERSION.SDK_INT with a bare 24 to decide when to use FileProvider, and the Android 7.0 meaning of that number is carried only by a comment. Readers should see the intended version directly. Install behaviour must not change on any device.

The install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is 24 or higher, it gets the APK's Uri from FileProvider.getUriForFile, using the package name plus ".fileProvider" as the authority, and grants the target app temporary read access. Only the Chinese comment "判读版本是否在7.0以上" says why the cutoff is 24. I'll compare against Build.VERSION_CODES.N instead, which names the cutoff and equals 24. The >= stays as it is, so devices on N and later still take the FileProvider branch and older devices take the other branch unchanged. I'm not touching the authority string or the flags.

The same kind of cleanup is going into the Unity-side MainActivity, where the literal 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED. There is no runtime effect to test. A build confirming that Build is imported and that the code compiles against a compileSdk that defines VERSION_CODES.N is enough.